The follow state of an artist is checked under different names across the codebase. The artist list holders and the genre view model call `isFollowed`, and the onboarding review screen calls `isTracked`. I want one consistently named follow-state check that all callers share, so follow/unfollow labels and tracked counts can't drift apart.

Right now `ArtistViewHolder` decides two things with `ArtistFollowUtils.isFollowed(artist)`. The first is whether the follow button reads UNFOLLOW or FOLLOW. The second is whether a click opens the artist through `onArtistClickListener` or follows it. `ArtistViewHolder2` and `GenreArtistsViewModel` use the same helper. The onboarding review fragment instead calls `isTracked` for its analytics toggle. The underlying rule is simple: tracked status equal to 1 means the user follows the artist. I'm making `ArtistFollowUtils.isFollowing` the single entry point that performs that comparison. Every caller switches to it, so one rule lives in one place.

In this file the change is just two call-site renames. The label logic and the click branching stay as they are. A shared name is better than keeping thin aliases, because aliases would let the variants drift again. The other holders, the view model and the fragment need the same rename. Any remaining uses of the old names elsewhere still need a look. A test should pin these behaviours:
- a tracked status of 1 shows UNFOLLOW, and a click opens the artist;
- any other status shows FOLLOW, and a click calls follow;
- with no listener set, a click on a followed artist does nothing.